LaunchAndLoginTest reaches the YSDK stub in a roundabout way. It wraps YSDKApi.CALLS in a private static helper, YSDKCalls(), whose name breaks the usual method naming, and it spells out the fully qualified com.tencent.ysdk.api.YSDKApi at its call sites. This makes the launch and login tests harder to read. The test should refer to YSDKApi directly and behave exactly as it does now.

At present the launch test checks that the YSDK stub recorded "onCreate" by calling a private static helper, YSDKCalls(). That helper only returns com.tencent.ysdk.api.YSDKApi.CALLS, and it sits between two test methods. The login test that switches accounts calls com.tencent.ysdk.api.YSDKApi.logout() with its full package name. Nothing in the file needs the indirection. The helper hides nothing and adds a capitalised method name that reads like a type. The project is also trimming unused accessors elsewhere: getters in PayParams, SDK and SDKParams, and the per-order map in ConnectSDK. Tidying this test fits that effort.

I'll import com.tencent.ysdk.api.YSDKApi and use YSDKApi.CALLS and YSDKApi.logout() directly, then delete the helper. I'm keeping the assertions instead of reworking how the stub records calls, because this is a readability fix and the stub's interface should stay as it is. Before importing, I'll check that no other YSDKApi is already imported in the file. The behaviour must not change. The test should still assert that "onCreate" was recorded after the splash screen moves on to MainActivity, and still log out before resetSdk() in the WeChat re-login path. A green run of both tests is enough to pin this down.